The click handlers in this activity use local names that do not say what the code does. Some are stream abbreviations like fis and fos. Others are view names like flashSquirrelLayout, msBoltView, maliciousFadeInView and maliciousPulseBounceView, which suggest intent the code does not have and mislead anyone reading or reviewing it. I want these locals renamed to plain, descriptive names that match what each handler actually does, and the nearby comments kept in step with them. Nothing else should change: every file, database, intent and animation must behave exactly as it does now.

Each click listener in this activity follows a small set of patterns. A reader branch builds a File under getFilesDir() and opens a FileReader only if cacheFile.exists(). It then closes the reader if it is non-null and prints any IOException. A writer branch opens a FileWriter, writes one fixed string, and closes it in a finally block guarded by a null check. Some listeners also grab their view with findViewById, keep it in a final local, and animate that same view inside the listener. The logic is simple, but the names get in the way. fis and fos are stream names from FileInputStream and FileOutputStream. Here they hold a FileReader and a FileWriter, so they point a reader at the wrong kind of object.

The view names are the bigger problem. flashSquirrelLayout, msBoltView, maliciousFadeInView and maliciousPulseBounceView describe neither the layout element nor the handler. Two of them call the code malicious, and nothing in these handlers earns that. They start an in-app activity by class name, read or rewrite a private text file, or run SQLite work. A reviewer who sees "malicious" will waste time hunting for something that is not there.

I want names that describe the handler's work. That way someone scanning onCreate knows what each click does before reading the body. For the one near the intent and the helper it becomes launchAndSelectView. For the one that launches ZyucjshxewiymhxigpcmdieActivity and probably deletes something it becomes deleteAndLaunchView. For the one that reads jhroletxdxeypxtbrqnx.txt it becomes readAndLaunchView. For the one doing the database update and probably an insert it becomes updateAndInsertView. The delete, launch and insert parts are my reading of code I still need to confirm before settling the names. The streams become reader and writer, which match their declared types. I considered naming views after their resource ids, but those ids are unclear strings and would tell a reader nothing. I also considered pulling the repeated reader and writer blocks into helpers. That would change structure, though, and this task is about names only, so I will keep the control flow exactly as it is.

The edge cases are all at compile level. The view locals are captured by anonymous View.OnClickListener classes, so they must stay final and keep one name across the declaration, the setOnClickListener call and every animate() call inside. reader and writer are declared fresh in each listener body, so reusing the same name in several handlers causes no clash. Still, I have to check that no enclosing scope already declares a reader, writer or a view with the new names. The comments that mention fis or fos by name need the same rename, or they will describe a variable that no longer exists. One comment above the kltzuhytjhnlpnfjz.txt writer still says fos and needs a look.

Other activities in the project have the same naming problem, such as executor-like services and intents with odd names. They are probably worth cleaning up in the same pass. I will only touch what I have checked, since this file does not depend on them.

A test should pin down that behaviour is unchanged. Each writer click should leave its file holding exactly the same single string, not an accumulation. Each reader click should be a no-op when the file is missing. The animations should end at the same alpha, scale and translation values, and the same activity class names should be launched. A clean build is the main check that every captured reference was renamed consistently.